The RDF packet writers and readers identify packet kinds by bare numeric literals such as 58 for dictionaries and 52 for compressed graphs. These are scattered and easy to mistype or let drift between writers and readers. Packet type codes should come from one shared, named definition, and the codes on the wire must not change.

In ProtobufQNPRDFWriter, the flush step builds a Dictionary from mNewLookup when it is non-empty. It writes that dictionary immediately through PacketUtils.streamPacket, passing the literal 58 for both type arguments. The matching reader, ProtobufQNPRDFReader, checks getType() == 58. The compressed writer and readers share 58 and also use 52 for graphs. The tuple and boolean result writers use 55 and 54. Nothing in the code ties these numbers together, so a writer and its reader could quietly disagree.

I'll swap each literal for the matching value from the shared RDFTypes enum in the rpc protocols package. Here that is RDFTypes.Dictionary.value() for both type slots, with an added import. I'll make the same swap in the other writers, readers and the statement source so each side reads from one source. This only works if RDFTypes.Dictionary.value() is 58 and the other constants keep their numbers; I still need to check that in RDFTypes. A test should round-trip a QNP write through the reader and assert the dictionary packet's type is still 58.